The app-list renderer still calls the old homes of its card composables and of the package-key helper. Those pieces have been moved into other classes as part of a wider reorganisation, so the renderer no longer matches the rest of the code and will not build against it. The renderer should use the relocated expanded card, collapsed card and key helper, and keep behaving exactly as it does now. The hidden-app check must keep matching the stored hidden set, and the expanded card must still be the only one that gets the menu.

Today AppItemsRenderer draws each app in two branches. When the item is expanded, it calls AppCards.ExpandedAppCard, which also gets notFirst and onMenu. When it is collapsed, it calls AppCards.AppCard, which gets neither. Both branches first work out isHidden by checking whether the hiddenIds set contains AppKeys.keyOf(app.packageName). That normalisation matters, because hiddenIds stores its entries in keyed form, so a raw package name would never match.

The need is structural. The expanded card, the collapsed card and keyOf now live somewhere else. The expanded card is HiddenAppsComponents.AppListContent, the collapsed one is HiddenAppsComponents.PinnedAppList, and keyOf sits in RecordScreenKt. So I swap the two imports and point the three kinds of call site at the new owners. I could keep the old AppCards and AppKeys classes as thin forwarders so this file stays untouched. But that leaves two paths to the same composables and hides where they really live, and other call sites are being moved in the same sweep. I also considered inlining the key normalisation here, but that risks drifting from whatever form hiddenIds writes. Calling the same keyOf that the writer uses keeps the two in step.

The arguments have to stay exactly as they are. That means the same parameter order and the same trailing composer masks: 196656, 0, 384, 11534336 for the expanded card, and 24624, 0, 6, 2883584 for the collapsed one. The compiler will not catch a mismatch here: if the new functions order their parameters differently, values of the same type could land in the wrong slot. So I need to check the new signatures against each call, especially the run of callbacks (onTitle, onItemCallback, onPin, onSource, onTags, onSelect, onMessage) and the trailing nulls and false flags. The comment above the first isHidden line still says AppKeys.keyOf. I should probably update it so it names the helper actually called. In the sibling AutoStartUtils code, resolveColor is to take the composer cast to V.q_2, which suggests that signatures change nearby. Any other callers of the old classes still need a look.

A test should pin down three things. An app whose package is in hiddenIds renders as hidden in both branches, and one that is not renders as visible. The expanded branch renders with the menu and notFirst passed through. The collapsed branch renders without a menu, so the remembered onMenu reaches a card only when isExpanded is true.